In InstantDraftWelcomeFragment, the view binding and the permission launcher are private. Helper classes outside the fragment, such as a click listener that asks for the fine-location permission and a runnable that drives the welcome motion layout, still need to reach them. They need a supported accessor instead of reading raw fields, so they compile and keep working.

Today the fragment keeps `binding` (a nullable OptOutDialogBinding) and `permissionLauncher` (an ActivityResultLauncher<String> registered with the RequestPermission contract) as private properties. Separate classes depend on both. LocationPermissionClickListener launches ACCESS_FINE_LOCATION through the launcher, and WelcomeMotionRunnable reads the binding to reach its contentLayout MotionLayout. Because the properties are private, these classes cannot use the generated getters. They are left reaching for fields and methods with unclear names, which does not hold up. The smallest fix is to drop `private` from both properties so Kotlin exposes `getBinding()` and `getPermissionLauncher()`. Then the listener and the runnable can call those getters, and the listener can call `launch`.

I could instead add narrower wrapper methods on the fragment. That would mean more new surface than the call sites need. @JvmField is another option, but it would keep the callers depending on raw fields. Nullability stays as it is: the runnable already does nothing quietly when the binding or its contentLayout is null, and that should keep holding. A test should check that clicking the listener requests exactly the fine-location permission through the launcher. It should also check that running the runnable with a null binding does nothing.